The test helpers are duplicated. JournalPlay and ClientGame each have their own "does the open screen have this label" check and their own "find the widget whose label starts with" lookup, and they behave slightly differently. I want one shared set of screen-widget helpers that every client test uses, so fixes and error messages stay consistent.

Right now JournalPlay.has checks for a null screen, but ClientGame.has does not, so ClientGame.has would throw when no screen is open. JournalPlay.widgetStarting returns the widget. ClientGame.clickStarting both finds and clicks it, and gives its own error text. Tests mix the two. This one statically imports JournalPlay.has and calls JournalPlay.widgetStarting for the "Claim all (" button.

I'll make ClientGame the single home for these helpers. ClientGame.has gets the null-screen guard, because JournalPlay's open loop relies on it while it escapes out of screens. clickStarting becomes widgetStarting, which returns the widget, because this test clicks the same "Claim all (" widget twice and needs to hold onto it. JournalPlay drops its copies and delegates to ClientGame, with quest still built on widgetStarting. Every caller then needs updating: the static imports here and in the other tests, plus QuestCompletionTest and EditorPlay's clickStarting uses. The existing double-click claim test keeps pinning the behaviour.